The native Android image privacy module does not line up with the shared face and plate geometry code. That code takes letterbox offsets as floats, but the module passes its padding values as they are. The module should build again, and face and plate detections should still map back to source-image pixels correctly, including within the processed window.

In the plate and face paths, the module reads the model outputs. It then hands them to PlateGeometry.decode and FaceGeometry.decode, along with the scale, the letterbox padding `left` and `top`, and the window origin. The geometry functions now take the letterbox offsets as Float. The new GeometryTest calls them with values like 8f, 0f or 1f, 2f, while the window offsets stay integers. The module's `left` and `top` are probably integer pixel paddings from the resize step, so the two call sites no longer type-check.

I could widen the decode signatures to accept Int. But the geometry code does float arithmetic anyway, and the tests already pin the Float form. Keeping the geometry pure and converting at the two call sites with `toFloat()` is the smaller fix, and it loses no precision. `window.left` and `window.top` still go in unchanged. I should also check any other caller of these decoders for the same mismatch. The unit tests already pin the mapping from cells and priors to source pixels under letterbox and window offsets, so I rely on them rather than device runs.